The rate-trip dialog fragment is harder to read than it should be. Plain local variables carry an "m" prefix (mTripId, mInflater, mserverPost), which suggests member fields they are not. One of them is an inflater alias used only once. The "alert_forward" preference is written as a bare 2, so a reader cannot tell which AlertActivity route it selects without opening that activity. I want this file cleaned up so names say what they hold and the forward value reads as a named choice. Behaviour, stored preferences and the data posted to the server must not change.

The fragment has three local variables named like fields. In onCreateView, mTripId is read from the host activity by casting activity to RateTripActivityKt, and it picks the title: id 1L gets rate_trip_title_test, any other id is formatted into rate_trip_title. In showDetailsDialog, mInflater only aliases layoutInflater for a single inflate of confirm_rate_trip_ko_reason. In sendRate, mserverPost is the HashMap passed to ServerPost.post for the save-rate-trip endpoint. None of them are members, so the prefix misleads. mserverPost is worse because it mixes cases and reads like a typo.

I'll rename them to tripId and postData and drop the inflater alias by calling layoutInflater.inflate directly. Inside sendRate the name tripId is already taken by a parameter. That is a different function from onCreateView, though, so the two don't collide, and the local in onCreateView doesn't shadow anything I need there. Each rename is limited to its own function, so every use has to change together: the title check and the formatted-title branch in onCreateView, and every key assignment in sendRate plus the last argument to ServerPost.post. The keys themselves stay exactly as they are: user, device_id, trip_id, android_version, app_version_code, datetime, result, reason, comments, post_delayed and available. The rules behind them stay too. Empty comments means "ok", reason is sent only for "ko", and available is "false" only on an explicit false.

Apart from dropping the inflater alias, the only change that is more than a rename is the literal 2 written to "alert_forward" on the highly-delayed branch. AlertActivity reads that preference to decide where to send the user afterwards. A bare number here is a coupling nobody can follow. I'll use AlertActivity.FORWARD_POST_DELAYED instead. No other file is being edited, so that constant has to exist already on AlertActivity, and I need to confirm two things: that it is visible from here and that its value is exactly 2. If it were a different number, the alert would silently route somewhere else, and nothing at compile time would catch it. I also want to check that it is an Int, since putInt needs one.

I'm deliberately not touching the surrounding structure. The forced cast to RateTripActivityKt stays, with its comment. So do the context!! calls, the three separate edit().apply() calls, and the SimpleDateFormat created without a locale. Changing any of these could change behaviour, and this work is meant to be behaviour-neutral. The other "alert_" keys written on that branch still use string literals. I leave them as they are rather than invent constants inside AlertActivity, which would mean editing another file.

I also need to grep the project for anything that refers to these identifiers by name. They are locals, so nothing outside their functions can reach them, but a quick search for mserverPost guards against copy-paste in other classes that someone expects to rename in step. Other fragments may well use the same pattern, but cleaning them up is a separate piece of work.

A test should pin the observable outputs. Calling sendRate with empty comments should produce a map with result "ok" and an empty reason. With non-empty comments it should give result "ko" and reason set to the current reason value. The map's key set should be unchanged. For the delayed path, a test should check that "alert_forward" ends up holding the same integer as before. Comparing against AlertActivity.FORWARD_POST_DELAYED and also against the literal 2 catches a mismatched constant. The title test should check that trip id 1 shows the test title and any other id shows the formatted one.